Several activities carry redundant casts when pulling Information items out of their lists or intents. Examples are casts to Parcelable and to Information, and a needless temporary in the notification code. These add noise, keep imports alive that nothing needs, and trigger redundant-cast lint warnings. We want that clutter gone and the behavior left exactly as it is.

In MyCollectionActivity the click handler passes myCollectionList.get(position) to putExtra with a cast to Parcelable. deleteAlarmAt and addAlarmAt each cast the same call to Information. The list is probably declared as a typed list of Information, and Information probably implements Parcelable, given the getParcelableExtra use elsewhere. If so, the compiler already picks the Parcelable overload of putExtra, and the get call already returns Information, so both casts do nothing. I'll drop them and the android.os.Parcelable import. I still need to confirm the list's generic type and that Information really is Parcelable. With a raw list or a Serializable-only class, dropping the cast would change overload resolution or fail to compile.

The same pattern exists elsewhere. MainActivity and SearchActivity have the Parcelable cast on their list lookups. SNSShareActivity casts getParcelableExtra, which is generic and infers the target type. Utils assigns the vibrate array through a temporary. I'll tidy all of these too. There is nothing to test beyond compiling and checking that DetailsActivity still receives the "information" extra intact.